The user selection screen's pager and callback code is hard to follow. Its parameters have meaningless names like arg0 and arg1, and it uses bare numbers where the framework has named constants. It also keeps redundant local copies of fields. Worst, the user-status callback calls its flag "is user registered" when it really decides whether the flow is cancelled, and its comment says the same wrong thing. The token callback's parameter names also don't match what the values are. I want this code to read clearly and describe its behaviour correctly, with no change in what it does.

Today the inner pager adapter overrides the paging callbacks with parameters named arg0, arg1 and arg2. The one comment that matters reads "arg1 is used directly as an index into users", which means nothing unless you already know the signature. getItemPosition returns a literal -2. The preferences editor is opened with a literal mode of 0. Two methods copy the activity field into a local called activity1 and then use only that. One method copies the identifier field into a local of the same name, which hides the field for no reason.

The more serious problem is in onCheckUserStatusSuccess. Its fourth parameter is called isUserRegistered, and the Javadoc says "Registered users get no further step". The code only ever checks the negation of this flag to decide whether to go on to the token request or to identifyPatient. The flag really means "stop here". Calling it a registration state invites someone to "fix" the logic the wrong way. The third parameter is called dialogTitle, but it carries a username. onGetTokenSuccess has the same issue: s, errorCode, errorMessage, code and errorDescription don't describe the values. I'll rename them to approved, serviceUUID, scope, type and username, and reword the comment that refers to s.

I'm changing parameter names in the overrides rather than touching the listener interfaces. Java doesn't require an override to use the interface's parameter names, so no other file has to change and every call site keeps working. Renaming in the interfaces too would be nicer, but that is a separate and wider change. For the constants, I'll use the framework's POSITION_NONE and Context.MODE_PRIVATE rather than defining my own, so the meaning comes from the framework. I should confirm Context is imported. I'll rewrite the Javadoc to say that unless the check cancels the flow, action 0 makes the patient current and requests a token and action 1 identifies the patient, and that a cancelled flow gets no further step.

Edge cases I need to check. The renamed boolean is captured by anonymous Runnable instances, so cancel must stay effectively final. It is never reassigned, so that holds. In onPageScrollStateChanged the new parameter name, state, matches the AppState local in onPageScrolled, but they are in different methods, so nothing is shadowed. Dropping activity1 means every read goes to the field. These reads happen back to back in one synchronous method, so nothing should change. Dropping the identifier local means later uses in that method resolve to this.identifier. I need to check that nothing in between assigns the field or a variable with that name, and that the code still compiles without the local.

Nothing outside this file needs to change. The values should be identical: POSITION_NONE should be -2 and MODE_PRIVATE should be 0. I'll confirm both rather than assume, because getting getItemPosition wrong would stop the pager from rebuilding pages after a user is removed.

A test should pin behaviour, not names. After a user is deleted, the pager must still rebuild its pages. Saved patient preferences must still be private and committed before navigation. onCheckUserStatusSuccess with action 0 or 1 and the flag false must go on to the token request or to identification, both with and without a message dialog. With the flag true it must do nothing after showing any message. onGetTokenSuccess must still show "aprobado" when approved is true and "denegado" when it is false.